In the guide page activity, the banner field is called `cbTest` and the list of guide entries is called `arrayList`. These read like leftovers from a test or sample. They say nothing about what the fields hold, so anyone changing the onboarding flow has to puzzle out what each one is. The fields should carry names that describe their role: the guide banner and the list of guide pages. The comments that refer to them should match. Behaviour must not change at all. There are the same five pages in the same order, and the enter button still appears only on the last page.

Right now `GuidePageActivity` finds the `ConvenientBanner` with id `cb_test` and stores it in `cbTest`. `initView` hides `tvEnter` and builds `arrayList` with five `InfoForGuide` entries, each a caption and a mipmap image. `initGuidePage` then hands that list to `setPages` along with a `CBViewHolderCreator`, sets the two-dot page indicator and attaches an `OnPageChangeListener`. At position 4 the listener shows `tvEnter` and hides the point view. On every other page it does the reverse. The code works. The trouble is only that `cbTest` and `arrayList` name the placeholder and the container type, not the contents, so the code is harder to read than it needs to be.

I'm renaming the two fields to `banner` and `guides`. `banner` is enough because there is only one banner in this activity. `guides` fits the element type `InfoForGuide` and the meaning of the list. I considered something like `guideBanner`. That would be more explicit, but the class name already supplies the context. I could also rename the layout id `cb_test`. That would mean editing the layout XML, and possibly other places that use the id, so I'm leaving it alone. The activity keeps calling `findViewById(R.id.cb_test)` and only the Java field changes. `tvEnter` already has a clear name, so it stays.

The rename has to reach every use. That covers the field declarations and the `findViewById` assignment. It covers the list creation and all five `add` calls, and the argument to `setPages`. It also covers both `setPointViewVisible` calls inside the anonymous listener. Both fields are private, so nothing outside the class can refer to them. Two comments mention `arrayList` by name. One explains why `initView` has to run before `initGuidePage`, since otherwise `setPages` would receive null. The other explains that index 4 is the last entry of the list and has to follow its size. Both should say `guides` so they still point at the right field. I'm not touching the call order, the hard-coded 4 or the listener logic, because this change is only about naming.

There are no real edge cases beyond making sure no old name survives somewhere. If one did, it would show up as a compile error, not as a silent change in behaviour. The anonymous `OnPageChangeListener` reaches `banner` through the enclosing instance the same way it reached `cbTest`, so it captures the field exactly as before.

No new automated test is needed for a rename. If there is an existing UI or instrumentation test for the guide page, it should still pass unchanged. It should show five pages with the same captions and images, and `tvEnter` gone and the indicator visible on pages 0 to 3. On page 4, `tvEnter` should be visible and the indicator hidden. A successful compile plus a manual swipe through all five pages should be enough to confirm nothing moved.